The anchor's room service answers enterRoom synchronously, before the room page has built its modules, so some modules miss the entered-room notification. The answer should arrive on the main thread after the caller returns, as a server's would. The room service test must still see the success.

TencentLiveRoomService.enterRoom builds the live info and calls callback.onSuccess() before it returns. The room page's control module probably posts EnterRoomEvent from that success, so it fires while the page is still constructing its modules. Any module built after that point never gets onEnterRoom. Deferring the callback with ThreadCenter.postUITask gives the page time to finish its setup. This matches a real server's timing, so I prefer it over reordering the page's module creation. The live info and enterRoomInfo are still set synchronously, so getLiveInfo works right after the call.

The catch is that the room service test now checks the result straight after enterRoom, and under Robolectric the posted task has not run yet. The test has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting "success" and the room id. That assumes postUITask posts to the main looper, which I should confirm.

Related test files, such as RoomBizModuleTest and ECRoomActivityTest, are being updated alongside this. I should check those stay consistent with the deferred callback.